The race scene no longer lines up with the rest of the project. It still reads its scaling factors, per-difficulty background colours, blink colour, horse images and the reset horse from GameAssets, and it times its phases with Clock. The project now keeps that shared state and the clock elsewhere, and the renderer's clipping call has moved as well.

The race panel should still clip to its own rectangle, tint its background by difficulty, blink, draw the lane images and time the run as before. Until this is fixed, the race view cannot build or run with everything else.

In RaceScene2.draw, the renderer state is pushed and translated to targetX/targetY. A clip rectangle is then built from baseX + targetX times the horizontal scale. The vertical part is topInset * offsetY plus (baseY + targetY) times largePayout, and the width and height are scaled the same way. Next, one of four colour triples is picked by difficulty 1 to 4, and a full rect is filled. Phase 1 stores phaseStart from the clock, clears fastForward and flagCount, and moves to phase 6. Phase 2 advances and draws lanes until elapsed time passes phaseDuration, then moves to phase 3. The reset path zeroes velocity, sets maxVelocity to 10 and sends backHorse back to 0,0. drawLanes draws fastImages or buttons indexed by history[lane] - 1, filtered by difficulty ranges.

The cause is that every external reference points at holders that no longer carry these values. TileBoard already declares scaleX, largePayout, the accent and border triples, primaryRed/animStep/animTime, textRed/angleX/angleY, and offsetH. Elsewhere the project now times things with Engine.getTime. So I am retargeting the scene onto TileBoard and Engine and leaving its logic alone. I don't want to bring back a GameAssets facade that mirrors TileBoard. That would leave two places to keep in sync.

The colour mapping is the risky part. Difficulty 2 maps cleanly to accentRed/Green/Blue, and difficulty 3 maps to the border triple. Difficulty 1 lands on primaryRed, animStep, animTime, and difficulty 4 on textRed, angleX, angleY. Those names are unclear for colour components. I still need to confirm where they are assigned and that they really hold green and blue in the 0–1 range, or the background will tint oddly. The blink colour needs TileBoard to carry offsetG and delayTime alongside offsetH. The lane drawing needs fastImages, buttons and backHorse there too, and I need to check that these exist on TileBoard with the same element types. A difficulty outside 1 to 4 still sets no colour and keeps whatever was active, which is unchanged.

The renderer's clipping entry point is now setClipRect rather than setScissor. I am passing the same four computed values in x, y, width, height order. I should check that setClipRect reads them the same way and doesn't expect a flipped origin. For the reset horse, the call becomes play(0, 0). I need to check that play on backHorse's type really means "restart at the start position" and not something that also starts sound or animation in a way setPosition didn't. The start() doc comment also names the clock, so it should say Engine.getTime.

Timing units matter. phaseDuration is compared with differences of the clock value, so Engine.getTime must use the same units as whatever callers pass to start(dur). Otherwise phase 2 would end far too early or never. LobbyScene already compares Engine.getTime differences against 60000 ms for ad retries, which suggests milliseconds, but I should confirm that against the old clock.

A test should pin down five things. Draw at each difficulty from 1 to 4 should set the expected TileBoard triple. The clip rectangle should be computed from TileBoard.scaleX and largePayout for a known baseX, baseY and target. With a stubbed Engine time, phase 2 should move to phase 3 only once elapsed time is strictly greater than phaseDuration. The reset path should call backHorse.play(0, 0) and restore velocity 0, phase 0 and maxVelocity 10. The lane filters per difficulty should still pick the same history values as before.